In CytaNoAnalysisFragment, the file/method/line label that getFileLineNo builds for server error reports depends on a stack-trace position that is not the same on every runtime, so it can name the wrong frame. The label should reliably name the immediate caller whatever the runtime.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times, once each for className, methodName and lineNumber. It assumes the frames go getStackTrace, then this method, then the caller. That layout is not guaranteed. Some runtimes put extra internal frames at the top, or fewer, so index 2 can land on getFileLineNo itself or on a frame that has nothing to do with the call. A Throwable's trace starts at the frame where it is built. That makes index 1 the direct caller, whichever VM runs it. So I switch to Throwable().stackTrace[1] and keep the same string format: simple class name, a dot, the method name, "():" and the line number.

The caller here is postServerError, so the label will still always say postServerError and not where the error really began. I leave that as it is and keep the comment honest about it. Each field still builds its own trace, three in total. They all come from the same call site, so they agree. A test should call postServerError and check that the label names postServerError in this fragment with a plausible line number.